Opening the set-timing screen from a list's add button crashes, because no timing entry is passed along in that case. The screen should open with a blank form for a new task, the same as when it gets an entry numbered "0". That way users can add timers without the app closing.

In onCreate, timingbean is read from the "alarmnumbean" intent extra. The existing comment assumes it is never null, since initData calls timingbean.getNum() without a check. An add button on a list probably starts this activity with no extra, so getSerializableExtra returns null and the getNum() call throws. The simplest fix is to treat a missing bean the same as a bean whose number is "0": the form stays blank. So I guard the condition with timingbean != null, and I update the onCreate comment to say the extra is absent on the add path. I could build a placeholder TimingBean with number "0" instead, but that would invent data the rest of the activity might later send.

Other uses of timingbean still need a look, especially the send path that builds the cWeekRepeat2 call and anything the OK handler reads. Those could still dereference null for a new task. A test should open the activity with no extra and check that it doesn't crash and the fields stay blank. It should also check that a bean numbered "0" still gives a blank form and that a non-zero bean still fills in the number and start time.